In the image preview screen, the list of image paths is held in a variable named `msg`, both where it is read from the intent and where the `start` helper builds it. The name suggests a message rather than file paths, which makes the code harder to follow. Please rename these locals so they clearly describe image paths. Behaviour must stay exactly the same.

Today `initView` reads the "paths" string array extra into a local called `msg`, falling back to an empty `ArrayList`, and passes it to `PreviewImageAdapter`. In the companion `start` function, another `msg` is built by copying the `paths` parameter into a fresh `ArrayList` and put into the intent under "paths". Both names are misleading, because neither value is a message. In `initView` I can simply call it `paths`, since nothing else in that scope uses the name. In `start`, the parameter is already called `paths`, so reusing that name would shadow it and confuse readers. I'll use `pathList` there instead.

This is a purely local rename. The extra keys "paths" and "position", the empty-list fallback, the default position of 0, and the adapter call all stay as they are. So the intent contract between `start` and `initView` is unchanged, and no other file needs touching. A test only needs to confirm that launching through `start` with a list and a position still opens the pager on that position with those images.